The navigation main content screen still refers to layout helpers through opaque names. `u3.e` is passed as the column's vertical arrangement, and `vd2.g.k(...)` is used to pin the floating "new entry" button to the bottom-end corner. Readers can't tell what these do, which makes the screen hard to maintain. They should read as ordinary, self-describing layout calls, matching the naming other screens are moving to. Behaviour and appearance must not change.

Inside `NavigationMainContent`, the root box holds two things. The first is a full-size column built with `ColumnPolicy(u3.e, Alignments.start)`. The second, shown only when not searching, is the extended-FAB box. That box's modifier starts from `vd2.g.k(new Alignment(Gravity.BOTTOM | Gravity.END))` and then adds 16dp padding. From how they are used, `u3.e` is the top vertical arrangement and `vd2.g.k` is the box-scope align function. Other screens such as `ScreenFrame`, `PreferenceComponents` and `PreferenceItems` are switching the same `u3.e` argument to `Arrangement.top`. I will do the same here and use `BoxScopeInstance.INSTANCE.align(...)` for the alignment.

This is purely a naming change, so the objects passed in should be the same instances. I still need to check that `Arrangement.top` is the exact value `u3.e` held, not merely one that looks similar. I also need to check that `BoxScopeInstance.INSTANCE.align` yields the same alignment modifier as `vd2.g.k`. If either differs, the column's spacing or the button's corner placement could quietly shift. Imports for `Arrangement` and `BoxScopeInstance` must resolve in this file. There is no new logic to test. A layout or screenshot check that keeps the column top-aligned and the button anchored at bottom-end with its padding would catch any mismatch.